The hand-written provider classes that build our heating and pairing presenters and view models store their dependencies in fields named only by position: p0, p1 and onward. In HeatingZoneSettingsPresenterFactory you cannot tell which provider feeds which constructor argument without counting positions against the presenter's signature. Mixing up a provider when the signature changes would show up only as a cast failure at runtime. The fields and constructor parameters should say what each dependency is, so wiring is easy to read and review. Behaviour must stay exactly the same.

HeatingZoneSettingsPresenterFactory is a Provider of HeatingZoneSettingsPresenter. It holds eight raw Provider fields, p0 through p7, all set from same-named constructor parameters. Its get() builds a new presenter each time it is called, casting each provider's result to the type the presenter expects: InstallationModelManager, ConnectionManager, LevelSettingView, a String, HeatingZoneTitleProvider, NavigationManager, GatewayDeviceQuery and Resources, in that order. Nothing is wrong at runtime. The trouble is that the names carry no meaning, so the only link between a field and its role is its position.

My plan is to rename each field and parameter after the thing it supplies, with a Provider suffix: installationModelManagerProvider, connectionManagerProvider, levelSettingViewProvider, zoneIdProvider, heatingZoneTitleProviderProvider, navigationManagerProvider, gatewayDeviceQueryProvider and resourcesProvider. The String becomes zoneIdProvider because it is probably the zone id. I should confirm that against the presenter's parameter name. heatingZoneTitleProviderProvider reads awkwardly, but it follows the same rule as the others, and making an exception would be worse. I could also tighten the raw Provider types to Provider<InstallationModelManager> and so on, which would remove the casts. That is a wider change to the public constructor that callers might feel, so I keep the raw types and casts and change names only.

Parameter order stays the same, and so do the field types and the cast order in get(), so every existing caller that passes providers by position keeps working. The fields are public, though, so any code that reads p0 through p7 directly would break. I need to search the project for such uses before renaming. The same positional naming appears in sibling classes: HeatingZoneOperatingModeViewModel_Factory, OptimisationDonePresenterProvider, PairingSuccessPresenterFactory and probably others. I rename them all the same way so the convention is consistent.

Since this is a pure rename, the compiler checks most of it. The useful test constructs the factory with distinct stub providers and asserts that the presenter receives each value in the right constructor slot. That would catch any accidental reordering during the rename.